The teacher-side baby diet screen needs test coverage for two behaviours. When a teacher adds a new day's menu, the edit form should open empty instead of showing another day's meals. A teacher with no classes should get the "暂无数据" message, and the week-day tabs should be hidden. Without tests, either behaviour could regress unnoticed.

The existing diet test signs in a teacher, opens BabyDietActivity, follows the intent it starts with id -1 into EditFoodActivity, types breakfast, lunch and dinner, and then checks that the list shows "小米粥" while the other day's record still has "牛奶 鸡蛋" for breakfast. It never checks what the edit form shows before typing. So if the form were pre-filled from the other day's entry, the typing would overwrite it and the test would still pass. I want one assertion that et_breakfast starts empty, placed right after the activity starts and before any typing, so a leak from another day shows up directly.

The second gap is a teacher with no classes. I don't want a new fixture, so I'll reuse the 13900000002 teacher and clear its classIds in the server store after signing in. Then I record ShadowToast.shownToastCount, open the diet tile and wait for one more toast. That avoids racing the network call and keeps it independent of toasts from earlier steps. The test should pin the toast text "暂无数据" and that both ll_week_day and rl_day_week are GONE, so the empty state doesn't show tabs for days that have no data. Whether the activity already does this still needs a check when the test runs.